The home screen's live-course list is barely tested. Only the first card's title is checked. Nothing confirms that the card shows its viewer count or that tapping it opens that course's detail page. Either could break without anyone noticing.

The home test in HomeTest currently waits for MainTabFragment's list to load and asserts five items. It then checks only the title of row 0, "春耕备耕直播讲座". A card that loses its count text or stops opening the course would still pass. The catalogue and live-page tests being written alongside this check rendering and click-through. The home card should be held to the same standard.

I'll keep the first row in a local View so I can read several fields from it. I'll assert that item_tv_count reads "1520". Then I'll call performClick on the card and check that nextStarted() carries the url extra pointing at the detail page for id c26. That pins both the data binding and the navigation target. The count and id come from the fixture data the test support serves, so I should confirm they match it rather than assume.